On the edit-meal screen opened from the cart, tapping update, delete or cancel does nothing. The click handler in EditMenuDetails does not match the buttons the layout actually has, so cart edits cannot be saved or removed. These buttons need to work again.

EditMenuDetails.onClick switches on the clicked view's id and expects R.id.update_meal, R.id.clear_cart and R.id.clear_all_cart. The buttons the screen actually inflates are updateMealDetails, editCartItemDeleteBtn and editCartItemCancelBtn, and the tests look up the first two. Because none of the when branches matches those ids, the taps fall through silently. Nothing calls callUpdateMealDetailsApi, the delete confirmation never appears, and moveToCartDetailsScreen(false) is never reached. I'll change the three branch ids to the ones in the layout and leave the branch bodies as they are. Renaming the views back in the XML would also work, but other code and the new tests already use the current names, so the handler is the place to change. I still need to check that no other screen or layout relies on the old ids.

The tests should open the cart, tap a row, press plus and then update. They should confirm the server quantity becomes 2 and that the activity finishes with result 42. Tapping delete should show the confirm_item_delete dialog, and choosing yes should empty the cart on the server.